The reward video adapter leaves a hint dialog from an earlier show attached to later shows. If the template turns tips off, or the config or template is missing, the old dialog keeps getting callbacks. When the ad isn't ready and an error is reported, the dialog created for that show is left attached. Separately, loading crashes with a null dereference when the ad config model is null, because the download type is read straight from it. Each show should start without a dialog, and a load with no config should report an error through the load callback.

Today the show path calls releaseResources, then reads the config model and template. It assigns tipsDialog only when getShowRewardVideoTips() equals "1", and the existing comment admits the field is never cleared otherwise. So an earlier show's RewardVideoHintCallback survives into the next show and keeps receiving callbacks it should not. I'll reset tipsDialog to null at the start of the show. The other adapters are getting the same reset, tipsDialog in RewardVideoAdapter and rewardTipsDialog in RewardVideoAdapter2, so all three behave the same. I'll also rewrite the comment so it no longer describes the old leak.

There is also the not-ready branch. It calls notifyError(11400, "TTRewardAd is not isReady", session), but by then a dialog may already be attached to the activity. The show is failing, so I'll call tipsDialog.onDetach() there, guarded by a null check, because tipsDialog is null whenever tips were off. I'm not certain whether releaseResources also touches the dialog. That still needs a look. Resetting the field up front is what matters for later shows.

In loadAd2 the slot builder calls MsdkManager.getInstance().getAdConfigModel().getAdPopConfirm() with no null check. I'll read the model once at the top of the method. If it is null, I'll call loadCallback.onError3(11400, "ad config model is null") when a callback exists and return before building a GMRewardAd. I'll then reuse that local in setDownloadType. Bailing out early means no ad object is created and no later step sees a half-set-up request. I chose this over falling back to a default download type because a missing config is a real failure the caller should hear about. The error code matches the existing not-ready error, which keeps it consistent.

Tests should cover three things. A show with tips on followed by a show with tips off must leave tipsDialog null. A show where the ad isn't ready must detach the new dialog. loadAd2 with a null config model must call onError3 and not throw, including when the callback is null.